The extension hardcodes Adobe and Nielsen event type and source strings in several places: listener registration, building response events, the shutdown pill, and the check in the dequeue loop that spots configuration events. Any one copy can drift or pick up a typo, and a listener would then silently stop matching its events. I want every one of these strings to come from the project's shared constants, with exactly the same values as today, so there is one place to change them and behaviour does not change.

Today the constructor registers a listener for "com.adobe.eventtype.configuration" / "com.adobe.eventsource.responsecontent" using inline literals. The run loop then recognises configuration events by comparing the event's source and type against those same literals with equalsIgnoreCase. Response events are built with NielsenEventType and the literal "com.torvetia.eventSource.response". registerNotifyEventListener registers for "com.torvetia.eventType.response" and "com.torvetia.eventSource.response". The poison pill reuses the response source literal. That makes five places with hand-typed strings that must agree with each other and with whatever dispatches the events. Note that the notifier type uses "eventType" while the Adobe type uses "eventtype", a casing difference that is easy to get wrong by hand.

I'll point each site at the shared Constants class. The config pair becomes config_event_type and config_event_source. The source on the response event and the pill becomes custom_event_source_response. The notifier registration becomes nielsen_notifier_event_type and nielsen_notifier_event_source. The existing NielsenEventType and NielsenEventSource fields on the extension already do this job for the public API listener, and I leave them alone. Reusing Constants seems better than adding more static fields to the extension, because other code probably needs the same values. The response source appears under two names on purpose: one is what we stamp on outgoing events, the other is what notifier listeners subscribe to. I need to confirm both resolve to the same string, or notifiers stop receiving responses.

The main risk is value drift. Each constant has to equal the literal it replaces, including case where registration matching is case-sensitive, so I'll check the Constants definitions rather than assume them. The configuration comparison in run() stays case-insensitive. The poison pill is identified only by its name in run(), so its source does not affect shutdown either way. Nothing else in the class should need to change.

A test should check that the Constants values equal the old literals. With a mocked ExtensionApi, it should assert that the constructor registers the configuration type and source and that registerNotifyEventListener registers the notifier pair. It should also dispatch a configuration event with differently-cased type and source and confirm run() still routes it to the config branch. Finally, a response event built by the extension should carry a source that a registered notifier listener would match.